In ColorBlocksActivity the root is a plain LinearLayout set straight as the content view, so anything stacked below the window's bottom edge is laid out but can never be reached. The screen should scroll vertically so every child can be brought into view.

Right now onCreate builds mainView as a LinearLayout and passes it straight to setContentView. It then gives it FrameLayout.LayoutParams with FILL_PARENT in both directions. Nothing in that chain scrolls, so children past the visible height exist but are unreachable. The simplest fix is to wrap mainView in a vertical ScrollView and hand the ScrollView to setContentView. Converting the root itself into something else would mean rewriting every addView that follows. The same wrapping applies to the sibling activities that share this pattern, so I keep the shape identical across them.

One detail needs a look. mainView still gets FrameLayout.LayoutParams with FILL_PARENT height after it is placed in the ScrollView. A ScrollView measures its child with unspecified height, so the content should still extend, but it's worth confirming that the last child is actually reachable. I'll also update the comment that claims the root cannot scroll. A test should check that the content view is a ScrollView whose only child is mainView, and that the bottom child can be scrolled into view.